When the system recreates the blog screen, for example after a configuration change, the blog and news feeds should be listed again exactly as before. Both lists should be filled, not left empty or crashing. Users rotating the device or returning to the app expect their feeds to still be there.

BlogAndNewsFragment takes its activity and the news/blog flag through a constructor with arguments. That constructor also reads BLOG_URL and NEWS_URL from the settings. When the system restores a fragment, it uses a public no-argument constructor, which the class lacks. So recreation probably fails or leaves a fragment that knows neither its activity, its page type nor the feed addresses. I will add an empty constructor and have the existing constructor store the flag in the arguments bundle. In onAttach, if mActivity is still null, the fragment takes the context as its activity and reads the flag and both URLs back. I am choosing arguments over saved instance state because the framework keeps them across recreation without extra code. The mActivity null check keeps the normal construction path unchanged.

The test starts HomePage, taps item 4 to launch BlogActivity and sets it up, then touches the news feed. After calling recreate(), it asserts that both the news and blog lists have two entries.